The look-effect type is now reached through several different nestings across the codebase: MakeupData.EffectInfo.LookEffect, Look.LookEffect, and MakeupModels.MakeupData.LookEffect. Code that shares effects cannot line up. MakeupCamMapper should take the single shared look-effect type, so camera mapping compiles against the same type as the rest of the pipeline.

Right now MakeupCamMapper implements CameraController.LookEffectMapper, and its apply method takes a MakeupData.EffectInfo.LookEffect. It then forwards the captured map and the effect to MakeupCamInternal.access$11600. Nearby code is already moving to makeup.pattern.MakeupData.LookEffect. That includes the preparer, the loader, the fallback, the comparator, and the ColorValue mappers, which now cast to MakeupData.ColorValue. Once those move, this apply method no longer matches. The LookEffectMapper interface probably has to switch to the same parameter type, or the override breaks. I still need to check that.

My fix is to import makeup.pattern.MakeupData and change only the parameter type. The delegation through access$11600 stays exactly as it is. I could write a local adapter between the two types, but that would leave two parallel types, which is the problem I'm trying to remove. A test should confirm that apply still hands the same map reference, plus the given effect, to the internal mapper.